When the game reaches the archive-initialisation state, the archive index loader is built from the wrong set of inputs. It should be constructed from the engine's asset table, the login handler and the area main and extra parameters, so the index loads correctly.

In both places where GameState.current equals PermissionCheck.initArchives and UiState.loaderTask is still null, the controller creates an ArchiveIndex3. It passes Platform.loaderSource, SessionUtil.loaderSession, ClientStatus.loaderConfig and ClientStatus.loaderState, then polls loadIndex(-469647615) and returns 0 until that call succeeds. The loader should instead get EngineHolder.assetTable, ClientConstants.loginHandler, AreaConstants.mainParam and AreaConstants.extraParam. The old four arguments probably no longer hold what the loader needs, so loadIndex may never return true.

The two branches are copies of each other, so I swap the arguments in both and keep them the same. I leave the null check and the polling as they are. Pulling the construction into a shared helper might be tidier, but it would be a larger change, so I don't do that here. I still need to check that the new fields are set before this state is reached, that their types fit ArchiveIndex3's constructor, and whether the old fields are used anywhere else. A test should check that in the initArchives state the loader is built once from the new values and that loadIndex eventually lets the state move on.